In the video list, rows that are reused while scrolling can keep the price, cover image or "last edited" time from an earlier video. This happens when the current video has no positive price, no cover URL, or no done-time text. Each row should only show its own video's data, and those fields should appear empty when the video has nothing to show.

In `VideoListAdapter`'s convert logic, the title and viewed count are always written. The price, cover image and edit time, however, are written only behind a condition: `getPrice() > 0`, a non-empty `getCoverUrl()`, and a non-empty `getDoneTimeText()`. When a condition fails, nothing touches the view, so a recycled holder keeps whatever the previous item put there. The comment above the price check even calls this out: zero or negative leaves the view as it was. That is the cause of the stale values.

I'll add an else branch to each check that resets the view. The price and time get empty text, and the `SimpleDraweeView` gets a null URI. The null is cast to `Uri` because `setImageURI` is probably overloaded with a String variant. The price comment gets updated so it describes clearing. The conditions themselves stay as they are, so a zero price still shows blank rather than "0", and the time text still acts only as a gate while the shown value comes from `getDoneTime() / 1000`. A test should bind an item with a price, a cover and a time, then rebind the same holder with an item lacking all three, and check that the price and time text are empty and no image URI is set.